Several screens, including the in-app social web view, extend different BaseActivity classes from scattered packages, so they do not behave alike. These screens should all share one common base activity, so that face-down handling and other shared lock behaviour act the same everywhere, including while browsing social sites.

Right now CommonSocialActivity extends the BaseActivity in the safefolderlock base package. Its sibling SocialMediaActivity uses that same one. Other screens pull BaseActivity from app.lock.callback, app.base, app.lock.core.shared.ui.base, app.secure.folder.lock.core.base, com.lock.app.vault.core.base and more. With that many parents, shared lifecycle behaviour probably differs from screen to screen. The feature these screens should all get is face-down handling. I could add it to each BaseActivity variant, but that spreads the same logic across many classes. Instead I'll point every affected activity at the single FaceDownBaseActivity in app.lock.callback.

For this file, the import and the extends clause change. Nothing else in CommonSocialActivity needs to. I still need to check two things. First, that FaceDownBaseActivity gives the web view screen whatever the old BaseActivity gave it, such as any overridden lifecycle hooks or helpers it calls. Second, that the fingerprint auth flow still works. A test should confirm that the social web view opens, loads, and reacts to the device being turned face-down the same way the other migrated screens do.